The storage keys for avatars and devices are hard-coded string literals inside the dependency-injection module. A typo in any place that uses them would quietly point at a different storage. The keys should be defined in one shared place, and existing saved data must still load.

Right now provideDeviceStorage and the avatar provider each hand createStorage a literal, "KEY_DEVICES" and "KEY_AVATARS", along with a TypeToken so Gson keeps the element type. Nothing ties those strings to any other code that might read or clear the same storage, so a misspelling would go unnoticed. I am putting the keys on PersistentStorageFactory, not in constants private to this module, because the factory owns the storage and any other caller can reach its keys there. I am doing the same for the migration feature keys that AppMigration passes to add(), moving them under DefaultPreferences.MigrationFeatures.

The risk is persisted data. The new constant names are singular (KEY_AVATAR, KEY_DEVICE), but their values must be exactly "KEY_AVATARS" and "KEY_DEVICES". Otherwise existing users would open empty storage and lose their saved avatars and devices. The migration constants must likewise keep "1.4.10", "3.6.0" and "5.16.0", or steps that already ran would run again. Tests should pin each constant to its old string value and check that data saved under the old key still reads back.